The binding classes register views in sViewsWithIds using bare integer literals such as 2131296408. These numbers are unreadable and break silently whenever resource ids are regenerated. The views should be looked up by their named resource ids instead.

Right now ActivityMagnifierBindingImpl fills its static sViewsWithIds map with three raw integers, at indices 1 to 3. Nothing in the file says which view each number refers to. If the resource table is renumbered, these keys stop matching and the binding quietly fails to find its views. The layout's named ids should be cameraView, ivMagnifierBack and sbZoom, so I'll key the map on R.id.cameraView, R.id.ivMagnifierBack and R.id.sbZoom. That means importing flc.ast.R. The indices stay 1 to 3, matching the CameraView and other views passed to super.

The same swap is needed in the sibling bindings: angle correct, ruler, PDF result, pic result, pic convert, file compress and file zip. DialogAudioNameStyleBindingImpl keeps one literal at index 1 whose name I can't confirm yet, so it still needs a look. I'm not keeping any magic numbers with comments beside them, because they would drift the same way. A test should inflate the magnifier layout and check that cameraView, ivMagnifierBack and sbZoom bind to non-null views.